Shaking the phone while the last image of the slideshow is on screen breaks things: the "next image" step goes past the end. Afterwards the favourite star probably no longer acts on the image in view, so tapping it should favourite that last image and does not. Separately, when saving an image fails, the activity still records a location for it as if it had been saved. Later actions can then point at an image that was never written. Both should follow what actually happened.

In onSensorChanged, once a shake passes SHAKE_THRESHOLD and SHAKE_INTERVAL, every other shake sets currentPosition to pager.getCurrentItem() + 1 and hands it to the pager. On the last page that value is one past the end. The pager probably just stays on the last page, but currentPosition is left out of range. Other handlers, likely the favourite menu item, probably read currentPosition to pick the image, so they miss the visible one. I'll clamp the step with Math.min against lastIndex so the last image stays put and currentPosition always matches a real page. Clamping at the source seems better than guarding every reader of currentPosition. Wrapping to the first image would contradict "the last image stays".

saveBitmap sets activity.savedUri at the end of both branches no matter what isSaved says. On Q and above, a failed write deletes the MediaStore entry, yet its uri is still stored. Below Q, a failed FileOutputStream write still stores Uri.fromFile of the target file. I'll assign savedUri only when isSaved is true and adjust the Javadoc to say the location is recorded once the image is saved. Callers of savedUri still need a look to confirm they don't assume it was set by this call.

A test should build a few images and start on the last one, as the images helper presumably does. It should push lastShakeTime back past the interval and feed a strong accelerometer event. Then it should assert that the pager is still on the last index and that menu_fav favourites that last image's URL.